The stack card view still works out its column count through the old grid span calculator. The app is moving that calculation into one shared helper. The stack view should use the shared helper too, so its column count follows the same rule as the rest of the app and the old helper can go.

Right now getStaggeredGridLayoutManager asks GridSpanCalculator.calculateSpanCount for a span count. It passes the context and the min_card_width_dp integer resource, then builds a vertical StaggeredGridLayoutManager with that count. The shared helper is a Java class with a public static INSTANCE and an instance method, not a static one. So from Kotlin I call it through WindowInsetsHelper.INSTANCE rather than as a bare static call. I also swap the import. The arguments and the layout manager setup stay as they are.

The shared rule divides the configuration's screenWidthDp by the minimum card width. It returns at least one, and returns one when the minimum is zero or negative. I should check this gives the same counts as the old calculator, probably on narrow screens especially. Any other callers of GridSpanCalculator still need a look before it is removed. A test should pin down a few widths against a fixed minimum, and check that one column comes back for a very narrow screen and for a non-positive minimum.